On newer Android versions the system no longer reports the real Wi-Fi MAC address. Instead it returns the placeholder 02:00:00:00:00:00. HardwareInfo.getMacAddress() passes that placeholder on as if it were a real address. Callers should get null whenever the real address is unavailable, so they never treat the fake value as a device identifier.

Right now getMacAddress() takes the WifiManager from the application context and reads getConnectionInfo(). It returns null when the manager or the connection info is missing. Otherwise it hands back whatever getMacAddress() on the info reports. That includes the fixed dummy value 02:00:00:00:00:00, which the system gives when it withholds the address. Every device would then appear to share one MAC. The current contract already uses null to mean "no address", so callers probably cope with null. I will map the dummy to null as well, rather than inventing a new sentinel or pulling the address from network interfaces. I'll also document that meaning on the method.

The check compares against the literal exactly. A null mac still yields null, because calling equals on the constant is null-tolerant. Any other value passes through unchanged. Callers of getMacAddress() probably still need a look to confirm they handle null. A test should check three cases: the placeholder becomes null, a real address is returned as is, and missing info gives null.